If the user presses Back while the splash screen is still showing, the app closes, but about two seconds later the home page opens anyway. Leaving the splash early should cancel the pending move to the home page, so nothing opens once the user has backed out.

Right now onCreate starts the fade and posts a delayed Runnable on an anonymous Handler built with Looper.myLooper(). The Runnable fires 2000 ms after creation, starts the home page and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel it. When the splash is destroyed early, for example by Back, the callback still runs and opens the home page on top of whatever the user went to. It also holds the destroyed activity alive until it fires.

I'll keep the Handler in a final field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tying this to onDestroy and not onPause or onStop means a short interruption, such as a dialog or rotation-free pause, doesn't cancel the normal flow. Only actually leaving the splash does. I'll also update the comment to say the callback is cancelled.

A test should build the activity through resume and press Back. Then it drives pause, stop and destroy, idles 2000 ms, and asserts that no next started activity is recorded.